The mini player binding class, like several other binding classes in the app, is written against the unclearly named y2.a_2 interface and the y2.b_2.a lookup helper. Nobody reading the code can tell what either one does without digging further. The binding should implement the standard AndroidX ViewBinding contract and look up its child views through the standard AndroidX helper, so it reads like ordinary view-binding code. It should behave the same as now: the same views, the same lookup order, and the same missing-view failure.

MiniPlayerBinding3 implements y2.a_2 and resolves each child view with b_2.a(rootView, id). It runs the lookups in a labelled missingId block: card_image, iv_actionQueue, miniPlayerPlayPauseButton, miniPlayerTitle, player_cover, player_cover_bg, player_cover_default, progressbar, and probably more past the part I'm editing. Each one sets id first, casts the result to the expected widget type, and breaks out on null, so only the first absent id gets reported. The class has no inflate method; bind takes an already inflated root.

The problem is the names. a_2 and b_2.a tell a reader nothing, but the code around them has the shape of an AndroidX ViewBinding: a root view plus one typed child lookup per id. I'm switching the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. That keeps the structure, the explicit casts and the break-on-null flow exactly as they are. I could rewrite bind around rootView.findViewById, but that would drift from what the other binding classes are doing in the same pass, like LyricsPanelBinding, SongsBottomMenuBinding and VideoBottomMenuBinding. Keeping all of them on one helper is the point of the change. Implementing ViewBinding also means this class needs a getRoot returning the root view. I should check that the method the class already exposes satisfies that contract under the new interface. I also need to confirm the viewbinding artifact is on the module's dependency list.

Edge cases stay the same. A view found under one of these ids but of a different class, for example a plain ImageView under player_cover, still throws ClassCastException at the cast instead of producing the missing-view error. The comment there remains accurate. The lookup order is untouched, so the reported id for several missing views doesn't change. I'm not touching any R.id values in this class. The bottom-menu bindings do change their image id from the applovin R class to the app's own, but that's a separate matter there.

Once the other binding classes are converted, nothing should still import y2.a_2 or y2.b_2. Callers that typed a binding as a_2 probably need updating to ViewBinding. I'll search for remaining references before I remove anything. A test should inflate the mini player layout, call bind, and check that every public field is non-null and that getRoot returns the passed root. A second test should bind a root missing one id and check that the reported missing id is the first absent one in the lookup order.